In the class detail list adapters, the item loaded for each row is held in a local variable named `dis`. The name says nothing about what it holds. In the course adapter it is a course, and in the teacher adapter it is a teacher. Anyone reading `getView` has to look back at the declaration to know what `dis.getPrice()` or `dis.getUrl()` refers to. Please give these variables names that say what they are, so the row-binding code reads clearly. Behaviour must not change.

In `ClassCourseAdapter`, `getView` takes `myList.get(position)` into a final local named `dis`. It then uses it in every field check. The image URL is built by prefixing the gateway base to `dis.getUrl()`, or the pending image load is cancelled when the URL is empty. Name, grade, price and end time are each set from the matching getter, or cleared to an empty string. The grade branch maps "1" to "一" and so on before display. `ClassDetailTeacherAdapter` follows the same pattern for image and name. The name `dis` is unclear. It does not match the element types, `ClassDetailCourse` and `ClassDetailTeacher`, so the code reads worse than it needs to.

I plan to rename the local to `course` in the course adapter and `teacher` in the teacher adapter. The type already names the domain object, so its plain lowercase form is the clearest choice. I could also pull the repeated "empty check then setText" blocks into a helper, but that is a behavioural refactor with its own risks. It is out of scope for a naming cleanup. The rename stays inside each method. The variable is a final local with no other references, so there are no callers to update. I need to change every use in the method, including the one inside the grade branch, where `grade` is read from the variable before the numeral mapping. Missing one would fail to compile, not behave oddly.

Since nothing changes in behaviour, compilation is the main check. An existing or simple adapter test can confirm that rows still show the same text, including the "¥" prefix, the "结束" suffix and the grade numerals. It should also confirm that empty fields still clear their views.